The transactions screen only shows transactions already saved on the device, so a user's payment history never comes from the server and may be empty or out of date. Opening the screen should show what is stored right away, then refresh from the server for the signed-in email and show the updated list.

Today onCreateView in TransactionFragment inflates the layout and fills the list from local storage through GICSetup, and that is all. Nothing on this screen asks the server for the user's payments, so the list is only as fresh as whatever was stored before. A transaction fetch in ServerRequest, next to the inbox and devotional ones, looks up the stored email, downloads that user's transactions and stores them. The fragment needs to start that fetch and redraw once it finishes.

I am following the pattern of the new inbox and devotional fragments. I move the load-and-show code out of onCreateView into a showTransactions(view) method that returns the view it filled. onCreateView starts the fetch and then calls it straight away for the stored data. The callback ignores the list it is handed and calls showTransactions again, because the fetch has already stored the result, and storage stays the single source of truth.

The view has to be final so the callback can use it. The callback may fire after the fragment is detached, so it checks getActivity() for null first. The stored list can still be null before any fetch succeeds, so the existing null handling in the display code has to stay.

A test should check three things: stored data shows immediately, the list refreshes after the callback, and nothing crashes when the fragment is detached before the fetch returns.